The tutorial and help screens use two different sets of helper names on BaseScreen to draw the soft-key highlight and to read screen size. This makes the code harder to follow. SkillHelpScreen should use the same single set of names as every other screen, and the highlight should look and behave exactly as it does now.

SkillHelpScreen draws its left-third soft-key highlight only when CombatScreen.getSpellIndex() and getShieldIndex() both equal 1. It does this with BaseScreen.drawHighlight, taking its size from getScreenHeight, getScreenWidth and getSoftKeySize. Other screens reach the same helpers under different names. Some call highlight and getBarHeight, some getScreenWidth and getScreenHeight, and the tap handlers call dispatchPointer. I'm settling on one set across the board: drawHighlight, getHeight, getWidth, getSoftKeySize, and handleSoftKeyTap for taps. I'm renaming rather than adding aliases, because aliases would keep the duplication alive.

In this file, only the width and height getters change. The guard condition and the rectangle arithmetic (x 0, top at height minus soft-key size, width/3 wide, soft-key size tall) stay the same. I still need to check that BaseScreen's getWidth and getHeight return the same values the old getters did. I also need to find every remaining caller of the old names, since more files change than the ones I've looked at. A quick check should confirm the highlight rectangle is unchanged for a given screen size.